After the important-points screen is closed, it keeps reacting to new entries written to the ImportantPoint data in the database. It wastes work and keeps the dead screen in memory. Once the screen is destroyed it should stop listening, while any other open screen keeps updating.

In onCreate, ImportantPointActivity attaches an anonymous ChildEventListener to dref, and nothing ever detaches it. Its onChildAdded callback keeps firing after the activity is destroyed. It still holds a reference to the activity, so the adapter of a closed screen keeps growing and the activity is probably kept from being collected. The fix is to keep the listener that addChildEventListener returns in a field and call dref.removeEventListener with it in onDestroy, before super.onDestroy().

I pair the detach with onDestroy, not onStop, because the listener is attached in onCreate. Moving both to onStart and onStop would also work, but it would re-deliver every existing child on each restart and duplicate list entries. A test should open two instances and destroy one. It then pushes a new point and checks that the surviving list grows by one while the destroyed screen's count stays the same.